The update-attempt tracker and the common analytics properties provider no longer compile against the current event model types. `UpdateAttempt`, `AppUpdateStepEvent` and `CommonEventProperties` are now declared in a way that probably no longer accepts Kotlin named arguments at construction. These call sites need to build the same objects as before, with each value in the right field. A swapped string such as the device id or attempt id would still compile but would quietly corrupt update-funnel and device analytics, so every field has to stay correctly placed.

Today the tracker builds `UpdateAttempt` in two places: when an attempt starts, using the build number, the NTP clock time, a given or random UUID and a null target version, and when it is restored from preferences. It also builds `AppUpdateStepEvent` in three places: the failed-step report, the ok-step report and the "finished" event. Every one of these uses named arguments, and so does the `CommonEventProperties` construction in the properties provider. Since the model types have moved to a form where named arguments probably are not allowed, all of these have to become positional.

Positional calls mean I have to follow each type's declared parameter order, not the order the old calls happen to use. For `AppUpdateStepEvent` the declared order matches the old one: operationId, step, status, fromVersion, toVersion, properties, error. `UpdateAttempt` is different. It takes fromVersion, startedAtMs, attemptId and then toVersion, so both construction sites need reordering. `CommonEventProperties` ends with installationId, fingerprint and deviceId, which is the reverse of the old named order for those three. I keep every value expression as it is, including the null toVersion at start and the nulls passed as the second argument to `analytics.track`, so behaviour does not change.

The main risk is quiet misplacement among arguments of the same type. Attempt id and toVersion, and the three id or fingerprint strings, are probably all strings and would still compile if swapped. Tests should pin this down. A started attempt should emit step events whose operationId equals its attemptId and whose fromVersion equals the build number. An attempt restored from preferences should keep its id, versions and start time. The common properties should map deviceId, fingerprint and installationId to the matching sources. Any other call sites of these types elsewhere still need a look.